The IPC message manager is out of step with the rest of the app. Its no-disturb flag, heartbeat payload and pendant ping time still go through the older source store, while source and referrer data and the ping limit time now go through the shared SpUtils preferences. It also calls the app and pendant controller by older method names. It should read and write that state where the rest of the app does, and use the current method names. Otherwise IPC pings and the no-disturb switch risk acting on stale or split state.

Right now `IpcMsgManager.init()` switches to the IO dispatcher and calls `app.connectIpc(this)`. `handleExitOnBathmos` calls `handleEvent("exitOnBathmos")` on the pendant controller. The ping-response path does three things. If the bundle carries `NO_DISTURB_SWITCH`, it sets `SourceStore.noDisturbState` to true and posts the "do_not_disturb_close_event" bean. It reads the ping payload from `SourceStore.heatBeatInfo`, not from the bundle. It stamps `SourceStore.pendantPingTime` only after that payload parses. Other code is moving the same kinds of state to `SpUtils`: `IntentDataUtil` now writes source and referPkg there, and `PendantApi` writes the ping limit start time there. If this class keeps using `SourceStore`, the heartbeat info and ping time it touches probably drift from what the rest of the code reads.

I'll point each access at the matching `SpUtils` getter or setter: `setNoDisturbState`, `getHeatBeatInfo`, `setPendantPingTime`. I'll also rename the two calls to `setSetter` and `sendEvent`. I'm not adding a bridge from `SourceStore` to `SpUtils`, because that would leave two stores alive. I'll keep the control flow as it is. The time stamp stays after the parse check and its early return, so a bad payload still leaves the last ping time alone. I'll update the comment so it names the new source. I still need to check two things: that `setSetter` registers the listener the way `connectIpc` did, and that `sendEvent` routes "exitOnBathmos" the way `handleEvent` did. I also need to search for any other `SourceStore` users that read these keys.

A test should check four things. A bundle with `NO_DISTURB_SWITCH` sets the no-disturb state in `SpUtils` and posts the close event. The ping payload comes from `SpUtils.getHeatBeatInfo()`. The ping time is written only when that payload parses. An unparsable payload returns early and does not change the stored ping time.